Feature screens such as the feedback activity fetch their dependency containers through the unclear `u.c.b(this)` call, which is hard to read and search for. All screens should look up their component dependencies through one clearly named helper, `componentDependencies`, so the DI entry point is obvious and consistent.

Right now FeedbackActivity's onCreate gets its FeedbackDependencies with `u.c.b(this).get(FeedbackDependencies::class.java)`, casts the result, and passes it to `Preconditions.checkBuilderRequirement`. The name `u.c.b` says nothing about what it does, so anyone reading it has to go look it up. I am switching this call site, along with the other activities that do the same lookup (Panorama, WebView, Auth, StaticPage, Filters, RatingFeedback), to `componentDependencies(this)` from app.inject.di. The map-style `.get(...)`, the cast and the precondition check stay as they are.

The activity passes itself, so nothing changes about the receiver here. Fragments are different. They need `requireActivity()`, and that throws if the fragment is not attached. Some fragment files still import `n1.h.m.u`, probably for other uses, and that needs a look. A test should confirm that the feedback screen still resolves FeedbackDependencies from the app-level map and builds its component without errors.